The cricket helper functions in app.core, such as isSeriesInGroup, countMatches, groupTeamsByGroup, hasSlot, ordinalSuffix and logDebug, are scattered top-level functions, each imported on its own. They should be reachable through a single grouped helper, and every caller needs updating so the project still builds.

The series stats extension getSeriesScores loads the series through seriesRepo. It then uses the top-level isSeriesInGroup from app.core to skip the knockout batting and bowling queries for Friendly series. Once the helpers in app.core move inside a grouping object, that bare import no longer resolves. Callers in team select, the home view model and the matches repository are switching to qualified calls on that object in the same way. I want this file done the same way, not through a re-export or a type alias, so the whole project follows one convention.

Here I only swap the import and qualify the one call. The Friendly check and the knockout queries behave exactly as before. The stray series.matchesTotal statement has no effect, and I leave it alone. The other app.core call sites in the project still need a search, so no unqualified reference is left behind. The build compiling is the real check. A test could confirm that a Friendly series still skips the knockout queries and a non-Friendly one still runs them.